In MainScreenActivity, the click handler for the view with id mzjaistneancmsvywix holds that view in a local variable named after the opaque id. That makes the handler hard to read. The variable should get a name that says what the view is for, with behaviour unchanged.

Right now the view found by R.id.mzjaistneancmsvywix sits in a local called mzjaistneancmsvywixView. Inside the click handler it is used for the rotation animation, which goes to an absolute 250 degrees over 991 ms. The name only repeats the unclear resource id, so a reader can't tell what the view does. I'll rename it to launchView. That matches the naming used for similar handlers in other activities being cleaned up at the same time, such as the launchView and deleteView locals elsewhere. I'm keeping the resource id as is. Renaming the id would also mean editing the layout XML and any other lookups, which is more reach than a readability fix needs.

There are two references to update: the setOnClickListener call and the animate() call inside onClick. The inner class can still capture the local because it is never reassigned, so it stays effectively final. Nothing else should change. The rotation value, the duration and the timestamp code all stay the same. A test only needs to confirm that a click still rotates the view to 250 degrees.